When a delivered SMS carries a message ID or MMS URL whose length byte is 128 or more, the decoder reads that field wrongly. A realistic MMS URL can easily exceed 127 characters. Such fields should decode in full and leave the following fields intact.

The decoder handles the message-ID and MMS-URL fields of an incoming message by reading the length from the byte after the tag, aMsg[offSet+1]. It uses that raw Java byte both as the String length and to advance offSet. Java bytes are signed, so any length of 128 or more comes out negative. The String constructor then gets a negative count, and even if it didn't, the offset would move backwards. The nearby case just above already passes the length through makeInt before advancing offSet, probably to turn it into an unsigned value. So the fix is to use makeInt for both the length argument and the offset step in these two cases. I'm not inventing a new way to read lengths; I'm matching the one already used.

The test should send a URL longer than 127 characters, here a 160-character body behind a short prefix, and check that mmsURL comes back whole. It should also check that the sender, text and smsMessageId before it still decode correctly. I'll also look over the other cases in the switch for any raw-byte length reads that still remain.